The NFT full-details test checks the card's Buy Now listings but never looks at the History tab. A regression there, such as a missing sale or wrong ordering, would go unnoticed. The test should also confirm that History lists the two sales newest first, followed by the minting.

The test currently opens an NFT's full details and asserts the Buy Now listing rows through NftApp.rows, newest first. The History tab gets no coverage at all. I want to extend the same test. It should click tabDetailsHistory, then wait with AppDriver.waitUntil until the rcvListingHistory RecyclerView exists and its adapter holds three items. Those three are the two sales plus the minting, which I expect come from productHistoryList. I fetch the view through a lambda because the tab's content probably loads after the click, and the view may be null at first.

For the row assertions I only check the first two rows, the sales. From each row I keep just the "Sold" label, the dollar price, and the usernames (collectorN or slugger22). That keeps dates and other volatile text out of the assertion. The expected order is the $75.00 sale from collector9 to collector2, then the $60.00 sale from slugger22 to collector9. This fixes the newest-first order and the from/to direction. The minting row is covered only by the count of 3. No production code needs to change.